The main feed sorting in MainFeedManager uses a raw, untyped Comparator with casts and a needless helper method. That draws unchecked warnings and hides type errors until runtime. Make the comparison type-safe and simpler, while keeping the newest-first (descending id) order unchanged.

Right now the feed contents come from contentStore.findContents for the ids under "key.mainfeed.list". They are sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to ContentData and hands off to compareByIdDesc, which returns right.id - left.id. The behaviour is correct, but the raw type produces unchecked warnings, and the casts would only fail at runtime if something else ever reached the list. I am parameterising the Comparator with ContentData so that compare takes typed arguments. I am also folding the helper into it as rhs.id - lhs.id, which keeps the same descending order.

The subtraction can overflow when ids sit at opposite extremes. Integer.compare would avoid that, but I am keeping the existing expression so this stays a pure cleanup. A test should give ids 3, 9, 5 and expect 9, 5, 3, as the comment states. I am also renaming the insertContents parameter in ContentStore from assetSet to contents to match.